The launcher home screen misbehaves after the share pages are turned off and after the activity is destroyed. When the share count drops to zero, the extra pages are dropped from the page list, but the pager keeps showing its old page count, so stale pages stay swipeable. Destroying the activity also leaves the call-log and SMS content observers registered and the timers running, so an old activity keeps getting callbacks. The pager should shrink back to the three base pages at once, and all of this should stop on destroy.

In the page update logic, when the pages beyond the first three have to go, the loop calls pages.remove(3) once for each page past the third. That changes the backing list, but pagerAdapter is never told. A ViewPager adapter whose data changes without notifyDataSetChanged keeps reporting the old count, and it can throw when it notices the mismatch. The add path under shareCount > 0 && shareCount <= 6 still needs a look to see how it notifies. For the removal branch, the fix is to call pagerAdapter.notifyDataSetChanged() right after the loop, inside the same block, so the adapter refreshes only when the list actually changed.

onCreate registers a CallLogObserver on CallLog.Calls.CONTENT_URI and an SmsObserver on content://sms/. The call-log observer is created inline and the SMS observer is held only in a local variable, so nothing keeps a reference and nothing can unregister them. Each observer holds the activity, so every recreated activity leaks one of each and keeps reacting to call and SMS changes. I'll keep both in fields, register those same instances, and unregister them in onDestroy next to the file observer, the connectivity receiver and the preference listener. That cleanup also misses timer and dailyTimer, which are probably started during setup. Cancelling both in onDestroy keeps their tasks from firing against a dead activity. In onCreate I'm only storing the observers in fields, so the registration order there stays as it is. I'll update the onDestroy comment to list what is now released.

A test should turn sharing on, then set countshare to 0 and idle the looper. It should then check that guidePager's adapter reports 3 pages and that the current item lands on index 2. Further tests could destroy the activity and check that the content resolver no longer holds the two observers and that the timers no longer run their tasks.